The WebAPI camera property and operation classes call the same tag-trimming helper under different names. Some import it as `Logger`, others as an unclear `zzem`. Readers can't tell these are one utility, and `Logger` wrongly suggests it writes log output. Every call site, including the movie file format property, should refer to one consistently and accurately named helper. Runtime behaviour should stay exactly the same.

In this property class, the set-value callback calls `Logger.trimTag("WEBAPI")` in four places: on success, twice after sending `setMovieFileFormat`, and once in the exception handler. The helper's other method is `getClassName`, used with stack-trace frames in WebApiAppEvent. So it is really a class-name and tag utility, not a logger. Its return value is discarded here, so the calls produce no visible output. The other oneshot operations (SetCurrentTime, ProgramShift, Register) reach what looks like the same helper as `zzem`, a name that says nothing. I'm settling on `ClassNameUtil` in the same clearcut package because it describes both methods. Keeping the old `Logger` name would keep the misleading suggestion, and `zzem` is opaque.

The edit here is purely mechanical: swap the import and rename every call, with the same "WEBAPI" argument and the same positions inside the try and catch. Sibling classes such as LoopRecTimeProperty and WebApiAppEvent need the identical swap. I still need to check that no file keeps importing `Logger` or `zzem` and that the utility itself is defined under the new name. The check is a clean build with no remaining references to the old names. Existing tests of setMovieFileFormat success and failure should pass unchanged, since the caller's callbacks are untouched.